Stopping an instrument can hang when it is stopped right after connecting, before its process has taken the incoming queue. It can also leave the framer and dispatcher threads running when a payload is slow and ignores interrupts. Stop should always return, and only after every worker thread has ended.

Today the stop path holds the instrument's lock and loops calling process.interrupt() and Thread.sleep(200) until the process is dead. The process's threads take that same lock, probably to fetch the incoming payload queue. A process that has not yet taken it therefore blocks forever, and stop blocks with it. The repeated interrupts cause a second problem. InstrumentProcess.shutdown() returns as soon as one of its joins is interrupted. The payload dispatcher, the framer, or both are then abandoned while the process thread itself ends, so stop's loop exits with those threads still alive.

I'll replace the sleep with wait(200), so the lock is let go between interrupts. I don't want to drop synchronization, because that would let the flags and the thread drift apart. Letting go of the lock means another synchronized caller, such as a disconnect, may end the process and clear the field meanwhile, so the loop must check process != null on each pass. In shutdown(), an interrupt should only warn and keep joining, not return. The tests should cover two cases. One is a connect followed at once by stop, which must return. The other is a busy payload that ignores interrupts, after which the framer and dispatcher threads must both be dead.